Robolectric UI tests such as SelectAudioTest leave background work running after each test finishes. That work can spill into the next test and cause flaky failures or cross-test interference. Every affected test class should wait for outstanding background work to finish before the next test starts.

SelectAudioTest drives screens that probably start background jobs: MediaStore queries through its MediaRows provider, and possibly ContentServer calls. Today nothing waits for those jobs once a test method ends. It already has an @After hook for cleanup, but that hook does not drain pending work. Late callbacks can then hit a torn-down Robolectric environment or a later test's state. The same pattern shows up across many test classes in several modules, so a shared helper in testsupport that settles background work is better than per-class waitFor loops or ad hoc executor handling.

In each class I add an @After method, settle(), that calls Settle.backgroundWork(), and I import testsupport.Settle. JUnit does not guarantee the order of multiple @After methods, so existing teardowns like HostStartTest's signOut must not depend on running before or after settle. I still need to check that Settle.backgroundWork() itself is bounded so it cannot hang. Tests should show that consecutive runs of these classes stay stable.